The GameViewListener callbacks carry parameter names and doc comments that do not match the values actually passed. Examples are onScale's second argument, onBgColorChange's flag and onProgress's boolean. Implementers misread them, as GameFreeActivity's scale-to-alpha mapping shows. The interface should describe each argument correctly so listeners compute the right things.

The interface documents onScale's second float as scaleFocusY, the Y coordinate of the zoom focus. Callers treat it as something else. GameFreeActivity names the pair oldScale and newScale and maps their difference to a background alpha, so the meaning is unclear in practice. The value is the minimum scale. Other names are also off. onGroupFinish's second int is called alpha but is a layer. onBgColorChange's flag is isWhiteBg while the sender reports the inverse. onProgress's third flag is a visibility state, not completion. onChangeLayer receives a layer position, not a colorId. I'm fixing the names and Javadoc rather than changing what the view sends, because the emitted values are probably right and only the contract is wrong.

The sibling GameFreeViewListener has the same onScale signature, so I update it too. The GameFreeActivity implementation needs to become (scale - minScale) / 0.3f, so zooming in above the minimum drives the alpha. Its comment should be updated to match. Every other implementer of these listeners, especially any onBgColorChange handler, still needs a check against the inverted boolean meaning. A test should pin that scale equal to minScale yields zero alpha input.